The list-item base class is still named ListItem2, a leftover suffix that says nothing about what the class is. Code that uses the item adapter also mixes holder type names: some files use ItemViewHolder and others use ViewHolder. I want the item class known by one plain name, ListItem, and one holder type name, ViewHolder, in every caller, including the home-school application list fragment and the Fuli and customer-service views. Behaviour must stay exactly the same. The goal is code that is easier to read and search, so new code stops copying the numbered name.

HomeSchoolApplicationMainFragment builds its rows as anonymous ListItem2 subclasses inside addItem and keeps them in a List<ListItem2>. Its onBindData override takes ListItem2 for the previous, current and next items. On ACTION_DOWN, a touch listener calls onItemLongClick with the index of the item cast to ListItem2, so a drag starts at once and no long press is needed. The ItemClickListener overrides, onItemClick and onItemLongClick, also take ListItem2 as their last parameter. Nothing here depends on the number in the name; it is only a type reference.

The class is being renamed to ListItem across the codebase. In this fragment that means changing the import, the list's element type, the anonymous subclass, the onBindData signature, the cast in the touch handler, and both listener signatures. I am doing a straight rename rather than keeping ListItem2 as a deprecated alias or subclass. An alias would leave two names for one type, and overrides of onBindData and the listener methods must match the base signatures exactly, so a half-migrated state would only confuse matters. The cast to ListItem in the touch handler stays as it is for now; this pass only renames the type.

Other callers have to move at the same time or the build breaks. FuliGroupZanView uses ListItem2 in the same way. FuliMailHBView and MyCustomerServiceHelpBar also swap ItemViewHolder for ViewHolder in onCreateViewHolder and in the listener overrides. In the Kotlin help bar, the HelpItem superclass and the click-listener constructor parameters change too, and its ItemViewHolder import goes away. Any file not yet migrated still needs a search for ListItem2 and ItemViewHolder, including generic uses such as ListItem2<?>, and any keep rules that name the class should probably be checked as well.

Since this is purely a rename, the compiler is the main check. The useful test is behavioural. In the home-school list, touching the drag handle (R.id.gr) should still start a drag right away through itemTouchHelper.startDrag. Tapping R.id.ajp should still show the delete confirmation for the right position. The Fuli views should still bind friend data and handle clicks as before.